The membership center screen and similar screens pass prebuilt closure values straight into composable slots such as the `itemContent` of `LazyRow` items and card `content`. These slots should receive proper composable content, so that the benefits and orders rows build and render every item, with clicks still working.

Today `VipBenefitsInMemberShipCenter` and `MemberShipCenterContent` hand the result of a factory call, such as `MemberShipCenterScreenPerviewVipBenefitsInMemberShipCenterClosure2x1(vipBenefitsList, onClick)`, directly to `items(itemContent = ...)`. That value is a plain function object and not a composable lambda literal written at the call site, so the slot probably does not accept it as composable content the way the compiler expects. The same pattern appears in `VipBenefits` and in `MyAttentionScreen`'s `AIHCard` and `Item` content slots. I still need to check whether the factories' declared return types line up with what each slot requires.

I would rather not rewrite every factory. Each `LazyRow` item slot gets a lambda literal that calls the factory and at once invokes the result, passing the `LazyItemScope` receiver as `this` and the index as `it`. Receiverless slots are invoked with no arguments, and the `Item` content is given only `this`. The factories' argument lists stay the same. A test should check that each row shows one item per entry in `vipBenefitsList` and `orders`, and that tapping a benefit still fires `onClick`.